The affair view model refers to types and one-letter methods whose meaning is unclear (e_2, zb.a_2, q, L, x, N, n, b). They do not line up with the RxJava 2 and LiveData APIs the rest of the app works against, so the class cannot be built or reasoned about. It should use the ordinary reactive and LiveData calls while keeping the same behaviour: fetch the service statistic, then fall through to the pending-affairs request unless relevant pending items exist. Results must still reach the observer on the main thread, and failures must still surface as null.

Today loadAffairs fetches the services statistic and chains it with an unclearly named q into filterPendingAffairs. It then calls L and x with arguments from ua.a_2 and na.a_2, subscribes a PendingObserver through N, and adds the result to the CompositeDisposable with b. filterPendingAffairs behaves as its doc comment says. On a 200 response it keeps pending entries that pass isAffairNotZero and isNotMedicineOrPrescriptionKey. If anything is left, it emits a BaseResp with code 999 and the pending call is never made. Otherwise it calls fetchPendingAffairs. A non-200 response becomes an error carrying a RuntimeException. None of these names can be mapped with confidence to anything the project compiles against.

The chain reads naturally as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and CompositeDisposable.add. The single-emission and error factories become Observable.just and Observable.error. The return types become Observable and ObservableSource. The observer's n turns into MutableLiveData.setValue. That is safe here because onNext and onFailure run after observeOn to the main thread. I'm choosing a mechanical translation over restructuring, for example zipping the two requests. The doc comment promises that the two requests always run in order and that the pending request is skipped when filtered items remain, and flatMap keeps exactly that.

Several details only line up once the real APIs are used. The filter predicates are member functions, so they need to be invoked with parentheses rather than read as properties. The map passed to the service must be typed hashMapOf<String, Any> so it matches the service signature. The same applies in the sendCheckCode and sendCaptcha maps in SmsCodeViewModel. ErrorHandlingObserver's onFailure takes a nullable Throwable, so every override has to declare Throwable?. The id for the pending request probably belongs on NullifySession.user. NullifySession.env is treated as a plain string elsewhere, where it is compared with "app". For the service calls, I'll use getServicesStatistic for the statistic and commitLogoff for the id-plus-role request. The name commitLogoff does not obviously describe pending affairs, so I still need to check on the service interface that it is the intended endpoint before relying on it.

The same translation has to happen in StatisticViewModel and SmsCodeViewModel, which use the identical scheduler and subscribe pattern. It also has to happen in CaptchaDialog, which implements the subscribe-side and source-side interfaces. SmsCodeViewModel calls that dialog's request entry point, which I'll refer to as sendCode. Its findViewById calls return nullable views and need explicit non-null assertions. The cancel view there is typed inconsistently, as FrameLayout in one place and AppCompatImageView in another, so I'll make both AppCompatImageView. The captcha URL's host strings end with a slash, and the path appended after them begins with one. I'll drop the trailing slash from both host strings so the loaded URL doesn't contain a double slash.

On edge cases: a null statistic, a null pending list, or an empty list after filtering must all reach fetchPendingAffairs, and the safe-call chain with the null and isNotEmpty check keeps that. A non-200 statistic response must route through onFailure. That call sets the result to null after super.onFailure handles the error. Disposal on onCleared stays with the same CompositeDisposable.

A test should pin down three paths through filterPendingAffairs. The first is a 200 response whose pending list has at least one entry passing both predicates, which must yield code 999 without calling the pending endpoint. The second is a 200 response with a null or fully filtered-out list, which must subscribe to the pending request. The third is a non-200 response, which must error. It should also confirm that the statistic request is subscribed before the pending one.